The Instapic toolbar comes with no layout parameters of its own. Wherever it is placed, it does not reliably span the full width of its parent or keep to its buttons' height. The toolbar should stretch across the full width and wrap its height, whatever container hosts it.

Today InstapicToolbar's constructor calls the LinearLayout super constructor, stores the listener, sets the background colour and adds the take, new and share picture buttons. It never sets layout parameters. So the sizing depends on whatever defaults the host container applies when the toolbar is added, or on every caller remembering to pass parameters. That is probably why the toolbar does not span the screen as intended in some hosts.

I want the view to declare its own intent in the constructor: match the parent's width and wrap content for height. I'll use plain ViewGroup.LayoutParams, not a parent-specific subclass, because the toolbar doesn't know its parent type. One edge case: if a caller passes explicit params to addView, those replace these, which is fine. Call sites still need a look to confirm none rely on different sizing. A test should check that a freshly built toolbar reports MATCH_PARENT width and WRAP_CONTENT height.